On the device message list, deleting loaded messages and then scrolling to load more skips messages, because the next page is requested past items the server has shifted down. Also, backing out of edit mode leaves the old selection around. Paging should stay gap-free after deletes, and leaving edit mode should start fresh.

The `offset` field is reset to 0 on refresh and only moves forward after a full page arrives. When a delete succeeds, the handler removes `selectedMessages` from `messages` and notifies the adapter, but `offset` stays where it was. On the server those items are gone, so everything after them moves up. The next page request at the old offset then jumps over as many messages as were deleted. I will record the list size before `removeAll` and subtract the number of items actually removed, with a floor of 0. I use the actual size difference rather than `selectedMessages.size()`, so anything selected but not found in the list does not count. I also update the field's doc comment.

In `onBackPressed`, leaving edit mode flips `editMode` and calls `updateEditMode()`, but the selection stays behind. I will call `clearSelection()` there. That method probably already exists and resets the selection state; it is worth confirming that it also refreshes the checkboxes.

A test should delete some loaded items, then load more, and assert that the requested offset drops by the number removed and no messages are skipped.